The gold screen's sign-in load is started by passing hand-built handler objects along with positional integer and null arguments to presenter.launch. That call is hard to read and out of step with the lambda style the other screens are moving to. The load should be launched the same way, with unchanged behaviour.

Right now, when earnGold is null, the screen calls presenter.launch with three arguments. The first is a lambda around EarnSignRequest. The other two are built directly: EarnGoldTask(presenter, null) and EarnGoldDataErrorHandler(2, null). The trailing null and the 2 are probably leftover continuation and flag parameters, and they mean nothing at this call site. Some other screens are moving to plain lambdas, for example the withdraw call that now wraps WithdrawPostTask and WithdrawPostCoroutine. I want this call to match them. The success path becomes a lambda that invokes EarnGoldTask(presenter) on the result, and the error path becomes a lambda that calls EarnGoldDataErrorHandler().handle on the error.

This relies on EarnGoldTask and EarnGoldDataErrorHandler having those shorter constructors, an invoke operator and a handle method. I still need to check that. The guard on earnGold stays the same, and onEarnGoldLoaded still stores the result, so a second launch still can't happen once the bean is held. A test should check three things: the success lambda passes the loaded bean through to the presenter, errors reach the handler, and no request is made when earnGold is already set.